The test activity launches the pay screen with the hard-coded request code 10111 and then matches that same literal again in onActivityResult. If the pay flow's code ever changes, the test harness silently stops seeing the payment callback. The code should come from one shared source.

Right now TestActivity starts the pay intent with startActivityForResult(intent, 10111). The second branch of onActivityResult checks requestCode == 10111 together with RESULT_OK before it logs the callback. The two literals have to agree with each other, and probably with whatever PayActivity expects, but nothing ties them together. A comment next to the call only explains what the number is for. Elsewhere the same cleanup is replacing magic numbers with named values: ThreadTask.SUCCESS and ThreadTask.FAILURE stand in for 4 and 5, and IabHelper.IABHELPER_USER_CANCELLED stands in for -1005. So I'll take the code from PayActivity as PayActivity.PAY_REQUEST in both the launch and the comparison. I still need to check that PayActivity declares that constant, that it is reachable from here, and that its value is 10111.

I could add a private constant in TestActivity, but then the pay screen and its caller would still own separate copies of the value. I'll reword the comment so it no longer quotes the number. Behaviour should not change: a test should check that a RESULT_OK result under the shared code still reaches the logging branch.